The shared base class for Chisel device tests carries two helpers that only the pairing activity test needs: one that runs the main looper in step with real time for a given number of milliseconds, and one that collects local broadcasts for an action. They bloat the base class with unrelated imports. The base class should keep only common setup, and these helpers should live with the one test that uses them.

Right now ChiselTestBase, beyond setting up the stub Chisel and its pairing state, defines two protected helpers. waitFor loops until a real-time deadline, sleeping 10 ms per step and idling the Robolectric main looper by 10 ms each time. heard registers a LocalBroadcastManager receiver that appends matching intents to a CopyOnWriteArrayList. To support these, the base class pulls in shadowOf, Looper, Duration, the broadcast and intent classes, List and CopyOnWriteArrayList. As far as I can tell, only ChiselPairingActivityTest calls them, so every other subclass inherits helpers it never uses.

I'll move both helpers into ChiselPairingActivityTest unchanged and make them private, since nothing else should depend on them. Then I'll drop the now-unused imports from the base class, keeping BluetoothAdapter for the pairedTo setup and Field, which the base class still imports. The pairing test gains the imports it now needs, while its existing shadowOf, Intent and List imports stay. Before narrowing visibility I should check that no other test subclass calls waitFor or heard; if one does, the build will fail and I'll know right away. The behavior of the helpers must stay exactly the same, so the existing pairing tests are the check. They should still pass with the same real-time stepping and broadcast capture. No new test is needed.